The photo grid on the rating/comment screen gets out of sync with what was picked. After choosing or uploading images, new thumbnails sometimes fail to appear or show in the wrong slots. When the maximum is reached, the wrong cell disappears instead of the trailing "add" tile. After a picture is deleted, the "add" tile does not reliably come back. An upload response that arrives when no video list exists can crash the screen. The grid should always match the selected pictures, show or hide the "add" tile correctly, and never crash on upload.

When pictures come back from the picker or from the upload response, each entity goes into `mPictures` at `count`. That position is stepped back by one in some cases, probably so the new entry sits before the trailing "add" item. The adapter is then told `notifyItemChanged(count)`. `mPictures` is probably the adapter's backing list, so this is an insertion, not a change. RecyclerView ends up with a smaller item count than the data holds, and rows get bound to the wrong positions. The fix is to report `notifyItemInserted(count)` at each of the three places where this pattern appears.

The removal when `mPictures.size() == mMaxPicture + 1` has an off-by-one. The last element is removed first, and then `notifyItemRemoved(getData().size() - 1)` is computed on the already-shrunk list. That points one row too early. The removed row's index equals the new size, so I notify with `getData().size()`. Where `addPictureItem()` puts the type-3 "add" entry back after a delete, nothing tells the adapter. So I notify an insertion at the new last index right after the call. I prefer exact notifications over `notifyDataSetChanged()` because they keep item animations working and keep the positions honest.

In the upload callback, the video branch uses `mVideoAdapter`, which can be null. When it is null, the response should go through the picture path, so the condition becomes `!isVideo || mVideoAdapter == null`. Whether that path is really right for media uploaded as video still needs a look. A test should pick enough images to hit the limit and check that the adapter count matches the data and the "add" tile is gone. It should then delete one and check that the tile returns. It should also send an upload response with no video adapter and check that nothing crashes.